The UI test classes label themselves and their sections with bare job numbers, such as "Jobs 6–11 and 36" in the DeviceJobsTest header or "job 8: device map" on a section. Those numbers point to a numbered list that someone reading the tests does not have, so the labels tell them nothing and will go stale as the list changes. Each class header, section divider and test comment should say only what behaviour it covers, in words. This matters so the suite can be read and kept up on its own. No test logic or assertion should change.

In DeviceJobsTest the class Javadoc opens with "Jobs 6–11 and 36:" and then describes what it covers: the main screen, its prompts, device lists, the map, the detail, alarm actions and the position map. Each section divider inside the class also carries a number: "job 6: home dashboard", "job 36: overlay and notification prompts", "job 7", "job 8", "jobs 9 and 11", "job 10". There is one inline comment as well, "job 11: the region row opens the device on the map". The descriptive text already says everything useful. The numbers only point to an outside list, and a reader has to look that list up to make sense of them.

I could keep the numbers and explain them, for example with a short legend, but that keeps the tests tied to a list that may be renumbered. It is simpler to delete each number and keep the words after it. The headings stay just as descriptive without the reference, so I only need to drop the "job N:" prefix and leave the rest of each comment alone. The rest of the test suite has the same kind of labels. The ContactJobs, CompanyJobs, PaymentJobs, AboutFeedbackJobs, CameraJobs, StartJobs, AccountJobs, MyTabJobs and QrShareJobs tests all number their headers, and QrShareJobsTest also numbers its per-test Javadocs. All of them need the same treatment so the suite reads the same way throughout.

A few comments need rewording rather than trimming, because they lean on the number as a noun. Examples are "Job 13's routing" and "Job 12's rules" in QrShareJobsTest. These should name the behaviour instead, such as the routing of a scanned code or the rules of the device edit. Sentence case also matters once a leading "Jobs N:" is gone: the remaining text should start with a capital letter.

This is a comment-only edit. I leave the @Config qualifiers, class names, method names and assertions untouched. No test should change its behaviour, so compiling and running the suite with the same results is enough to confirm it. Afterwards I should still search the project for any leftover "job" references in comments.